The time slot screen crashes or loses its selected date when Android recreates it, for example after rotation or after the process is killed in the background. The screen should come back showing the same date the user was looking at, instead of failing or resetting.

Right now TimeSlotFragment can only be built through a constructor that takes a Date, and it keeps that date in a field. When the system restores a fragment it instantiates it reflectively through a public no-argument constructor. Without one, restoration fails. Even if it succeeded, the date field would be null, because onSaveInstanceState only calls super and writes nothing of its own.

I'll add an empty public constructor so the framework can rebuild the fragment. I'll have onSaveInstanceState store date as a Serializable under a "date" key. In onCreate I'll read it back when savedInstanceState is non-null, before calling super, so the field is set before any later lifecycle code reads it. Passing the date through setArguments would be the more idiomatic route. It would mean changing every caller of the Date constructor, though, so I'm keeping that constructor as it is. On a fresh start savedInstanceState is null and the date the caller passed stays in place. Other fields such as from and accountId still need a look to see whether they need the same treatment. A test should recreate the fragment through a configuration change and check that date survives and is not null.